Live quotes on the watchlist screen stop updating after the user leaves for another screen, such as Portfolio, and comes back. The same can happen after the tabs are edited and the screen refreshes. Rows should keep receiving pushed quotes in both cases, or the watchlist shows stale prices.

Right now the subscription's hooks do work that does not match their names. The `onDataStop` override in `QuotesSubscription` does the subscribe work: cloud watchlist sync, `subscribeRows2`, key registration, `super.onDataStop`. `onDataRefresh` unsubscribes every row. `pauseScanner` starts the scanner subscription and `resumeScanner` stops it. The fragment's calls were written to fit these names. But the controller lifecycle probably calls the hooks by their real meaning when the activity pauses and resumes. If so, going away triggers a resubscribe, and coming back does not subscribe. I can't fix this by renaming callers alone, because the base class calls the hooks. So the overrides and their `super` calls need to move: subscribing goes to `onDataStart`, unsubscribing goes to `onDataStop`, and the two scanner calls get swapped.

Every caller then has to follow. In the fragment, the pager refresh should stop, clear the pager, refresh the view, then start. The page switch should stop before it registers the new key. In `reset`, `m_stopped` still has to be set before `onDataStop`, because that method reads and clears it. The order becomes stop, pause the scanner, start, and its comment needs the new name. I still need to look for any other overrides or callers of `onDataRefresh`. The test should open the watchlist, go to Portfolio, come back, push a quote and see the cell update. It should then rename a tab through Manage Tabs, push another quote, and see that update too.